The signal-light-group action saves new device rows with the asset type ID written as the bare number 4, which hides what the value means. Other modules hard-code type IDs the same way. The type ID should come from one shared, named definition, so the meaning is clear and can't drift between modules.

In xinHaoDengZuAction, when a signal light group (信号灯组) is created, the code fills sbmap and sets CKZCLXID to the literal 4. The only hint of what 4 means is the comment above it. The signal controller BO puts the same 4 on its light-group rows. The LED screen action uses 24, and the tree action and tree BO switch on 2, 8, 9 and 11. If a type ID is ever renumbered, every copy has to be found by hand. I'll use the shared CKZCLX constants instead, here CKZCLX.HLDZ, and add its import. Defining a private constant in each class would keep the duplication.

For this to work, HLDZ must be an int constant equal to 4. That keeps the stored value the same, and it lets the switch statements elsewhere use these names as case labels, which need compile-time constants. I still need to check that the constant really is 4. A test should create a light group and assert that the saved row still has CKZCLXID 4.